After a scan, the two-button result dialog closes when the user presses back. That leaves them on an idle scanner that does nothing, with no retry, rescan or finish. Back should no longer dismiss this dialog, so the user always has to pick one of its buttons.

In ScanResultPresenter, the result dialog is a plain Dialog using the dialog_two_button layout. It already calls setCanceledOnTouchOutside(false), and the comment says every button either retries, rescans or finishes. The comment's promise that the user is never left on an idle scanner still breaks, though, because the dialog stays cancelable. The back key cancels it, and none of the button paths run. Blocking outside touches alone is not enough. I'll add setCancelable(false) next to it and reword the comment so it covers both back and outside touches.

I'm not adding an OnCancelListener to restart scanning. With nothing able to cancel the dialog, the buttons stay the only way out, and that keeps their handling in one place. A check should confirm that back leaves the dialog showing and that each button still dismisses it and performs its action.